The cached package name and version code in APISecretUtil can be seen half-initialised by another thread: it may read a package name before the matching version code is set. Other threads need to see both values consistently once loading finishes, on every Android version.

Right now the loader assigns mPackageName first and mVersionNumber second. On KitKat and above this happens on the calling thread. Below KitKat it runs in a Handler post on the main looper while the caller waits on a CountDownLatch. Neither field is volatile, so a thread that checks mPackageName to decide whether loading is done gets no visibility guarantee. It may also see a non-null name while mVersionNumber is still 0. The latch gives ordering to the thread that waits on it, but probably not to other callers that skip the wait because the name already looks set.

I make mPackageName volatile and write it last in both branches. That turns it into the publication flag: any thread that reads a non-null name also sees the version code written before it. I leave mVersionNumber plain, since it rides on that volatile write. Locking the whole init path would also work, but it is heavier and risks contention with the main-thread hand-off below KitKat. I still need to check that readers read mPackageName before mVersionNumber. A test should run concurrent readers and assert that whenever the name is non-null, the version code is already populated.